The app-start Robolectric test runs with the app's package install time left at zero, which means 1970. On a real phone that value is the actual install time. Any startup logic that depends on how long ago the app was installed sees an unrealistic value, so the test does not reflect a real launch. It should behave like a fresh install.

The start test in AppStart boots a LocalServer, then asks the package manager for the launch intent of the application's own package and starts it. Robolectric's shadow package manager hands back a PackageInfo whose firstInstallTime is 0, so any code that reads the install time during launch thinks the app was installed in 1970. Probably some startup behaviour branches on elapsed time since install, which makes the test take a path no real user hits. Rather than touch app code to tolerate a zero value, I set the test environment up to match a device: before launching, I use shadowOf on the package manager, fetch the internal mutable PackageInfo for the app's package name, and set firstInstallTime to System.currentTimeMillis().

This requires a static import of Shadows.shadowOf. The assignment has to happen before the launch intent is resolved and the activity started, so it goes right after the server starts and ahead of the try block. Using the current time makes launch look like a just-installed app. A test could assert that the launched activity follows the fresh-install path, though that depends on what the startup code does with the value and still needs a look.